The generated procedure code is cluttered with redundant constructs, such as comparing a boolean to true, wrapping code in `if (true)` or bare blocks, and aliasing the entity into a throwaway local. These make the hurt and tick procedures harder to read and review. The code should be tidied up with no change in behaviour.

In the titan cameraman hurt procedure, the attack gate checks `_mobEnt.m_5912_() == true` together with a roll from `Mth.m_216271_` between 1 and 5 that must equal 3. Comparing a boolean to `true` adds nothing. Dropping it leaves the condition exactly as it is. The roll, the `setAnimation("ogon")` call and the damage code that follows stay as they are. I am not touching the randomness or the odds, because this is purely a readability pass.

The same pattern appears across sibling procedures, so I am cleaning them together. The spikerman tick procedure has the same `== true`. The teleport procedures for tvman, big tvman and the glitch toilet wrap their code in `if (true)` or bare blocks that alias `entity` to `_ent`. The titan projectile code aliases it to `_shootFrom`. I will inline `entity` directly in each of these. The one thing to check is that no `_ent` name clashes once the blocks are gone. In the glitch toilet loop, `_ent` is also a pattern variable from the `sourceentity instanceof LivingEntity` check, but its scope ends with that single-statement `if`, so the alias never clashed with it. Behaviour should be identical, including the separate random draws for the player teleport. Compiling is the main check, and a quick in-game hit test of each mob should confirm nothing changes.